The detail fragment and its sibling list fragment in the photo-info tab name their parameters paramAppsRootFragment, paramInt, paramHttpRequest, paramString, paramString1 and paramString2. These names say nothing about what the values are, so anyone reading the HTTP callbacks has to work out which string is the URL and which is the response body. I want these parameters renamed to names that describe what they hold. Behaviour must not change at all. The point is only to make the code easier to read and maintain.

In this fragment the constructor passes two opaque parameters, a root fragment and an int, on to super. The two HTTP callbacks take strings that differ only by a numeric suffix. In httpRequestDidFinish, paramString2 is the response body. It is checked with TextUtils.isEmpty, parsed with AppsUtils.subStringToJSONObject, and handed to DataCacheManager.saveAndClear when cacheEnabled is set. paramString1 is never read in the lines I'm touching. In httpRequestDidFail the string is an error message that the body doesn't read.

I'll rename them by role. The constructor gets parent and requestCode. The fail callback gets request and error. The finish callback gets request, url and response. Calling the second finish argument url is my inference from the callback's shape, so I should check the caller or the interface declaration to confirm it before committing to the name. Renaming parameters in Java doesn't affect overriding, so the @Override methods still match the interface, and callers are untouched. All I need to do is update every use inside each method body, mainly the three reads of the response string.

The same cleanup goes into the sibling list fragment so the tab reads consistently. There, didClick's int becomes position, onAttach's Activity becomes activity, and the left and right click handlers' View becomes view, with the javadoc @param tags updated to match. A rename doesn't call for a new test. The check is that the project compiles and that existing behaviour holds: an empty response still falls back to the cache view, and a parsed response is still cached when cacheEnabled is set and turned into detailInfo.